FriendFragment still reads the friend-refresh flag and the add-friend badge count through OfflineService and model members that are being reorganized across the app. It should read the same state from the new locations, so the friend and add-friend badges keep updating as before.

Right now, after expanding or collapsing the friend groups, the fragment calls mainActivity.updateFriendBadge() when OfflineService.needsRefresh is set. In onResume() it parses model.settings.getValue((byte)0) with Integer.parseInt and passes the result to setAddFriendBadge. Other callers are moving off the old OfflineService members. Among them, friendCategoryEnabled becomes primaryFlag and several settingManager and roomManager calls are rerouted. So this fragment has to move as well, or it will point at members that no longer carry the state. The refresh check moves to OfflineService.secondaryFlag, and the badge count comes from model.news.getMark(0). I keep the same call shape rather than adding a wrapper, because the neighbouring callers also switch their references inline.

One edge case carries over unchanged. Mark 0 must hold an integer string, or parseInt throws NumberFormatException. I update the comment to say "mark 0" but add no guard. I should check that secondaryFlag is set wherever needsRefresh used to be set. A test should confirm that updateFriendBadge runs only when the flag is true, and that a numeric mark 0 reaches setAddFriendBadge.